The SVG text classes are hard to read and maintain. The abstract base that holds positioning lengths exposes four lists named only by their order, firstList through fourthList. Readers have to work out from the attribute switch which one is dx, x, y or dy. The text element, the span and the container base also carry names that say nothing about their role, and the same goes for the paint "none" sentinel. Renderer and test code currently index these by position, so it is easy to swap x and dy by mistake. The names should say what each thing is, and behaviour should stay the same.

LengthListElement currently extends SvgElement2 and keeps four public List<Length> fields. The attribute switch shows what each one holds: dx goes into firstList, x into secondList, y into thirdList and dy into fourthList. Each list is created lazily as a LinkedList on first use. release() calls super.release(), then for each non-null list destroys every Length, clears the list and nulls it. The renderer reads these lists by ordinal name. For a text it computes first(secondList) + first(firstList) for the x position and first(thirdList) + first(fourthList) for y. The mapping works, but nothing in the names tells a reader that, which is how mistakes creep in.

I'll rename the fields after the attribute each one stores: dxList, xList, yList and dyList. At the same time the surrounding types get names that match their role. SvgElement2 becomes ContainerElement, since its own doc comment says "An element that holds other elements". TransformedElement becomes TextElement and TransformedRefElement becomes TextSpan, and Paint2.NONE becomes SvgPaint.NONE. Another option would be to add named getters and leave the ordinal fields in place. That keeps two vocabularies alive and still leaves the raw fields open, so a straight rename is cleaner. The class and its subclasses look package-private, but the fields are public, so I should still search the project for any other readers.

The behaviour has to stay exactly the same. That means the same lazy creation, the same order of destroy and clear calls in release(), and the same default of 0 for dx and dy. The switch order (dx, dy, y, x) and the release order stay as they are. Every place that uses these types has to follow the rename: the renderer's instanceof checks and casts, TextSpan's setOwner/getOwner signatures and its parent check, GradientStop and SvgRoot, which switch to the new base, and the test. Any other file naming SvgElement2 or Paint2 still needs a look, probably the parser too.

The existing SvgTest case should keep passing under the new names. It should check that a text element with two x values has an xList of size 2, that a span's dyList holds 2, that the owner links between span and text hold, and that a polyline's fill is SvgPaint.NONE.